The dialogs and settings screens hand a bare literal 0 to color-taking calls, such as the window background of CameraPermissionDialog, to mean "fully transparent". Readers have to know that 0 is an ARGB value with zero alpha. These spots should state their intent plainly and read the same way across the dialog package.

In CameraPermissionDialog the window background is set to a new ColorDrawable(0). Then the width is set to 86% of the screen width from DeviceUtils.getScreenWidth. The 0 is an ARGB int whose alpha is zero, so the window draws nothing behind the layout. That is correct, but the literal hides the intent. It also looks like it could be a resource ID or a placeholder. The same pattern repeats in the sibling dialogs, and the StatusBarHelper.setColor calls in the activities pass 0 the same way.

I'll use Color.TRANSPARENT, which is the constant 0, so the pixel result stays identical. No test should see a visual difference. That means importing android.graphics.Color here. I am not introducing a shared helper or theme attribute: the platform constant is already self-describing. The other dialogs and the activities get the same substitution so the package stays consistent. A check only needs to confirm that the dialog still shows a transparent window background and the same width.